Several custom views and base classes carry code nothing uses, such as extra constructors, unused fields and presenter plumbing. The empty-state list view is one of them. This clutter should go so the classes are smaller and easier to maintain, while XML-inflated screens keep working.

EmptyRecycleView has three constructors. Its emptyObserver calls checkIfEmpty on onChanged, onItemRangeInserted and onItemRangeRemoved. Its setAdapter unregisters the observer from any previous adapter before registering on the new one. I plan to keep only the (Context, AttributeSet) constructor, since these views are probably only inflated from XML. I'll do the same for MyTextInputEditText and PayPasswordView. I also plan to drop the range callbacks and the old-adapter unregister, which assumes adapters here refresh through notifyDataSetChanged and each list gets its adapter set once.

Those assumptions still need a check across callers. If any adapter uses notifyItemInserted or notifyItemRemoved, the empty view would stop updating. If setAdapter runs twice, the old adapter keeps a stale observer. If either happens, I keep those pieces. Any programmatic construction through a removed constructor would now fail to compile, which surfaces it early. A test should confirm that inflating from layout still works and that notifyDataSetChanged toggles the empty view.